Submitting a DVIR without drawing a signature currently goes ahead. The report is sent with a blank signature. A failed image upload also still submits the report. Submit should require an actual stroke in the signature box, and a failed upload should keep the report offline for a later retry.

Today SignatureScreen's Submit only checks that captureSignature returned a bitmap, so an empty pad still goes through. It also stores the allocated file id with updateSignatureId before the presigned upload runs, and its onError path still calls submitDvirRequest. My plan is to gate Submit on paths.isNotEmpty(). I will move updateSignatureId into the upload's onSuccess so the id is set only once the image has reached the server. On upload error I will save the report through OfflineSubmissionHelper.saveReportOffline with the bitmap, the same as the no-network path, and tell the user with a toast.

The stricter gate breaks every scripted flow that taps Submit without signing. DeviceHostStartTest's phone-sized offline DVIR case needs a drawn stroke, via "draw 60 200 260 220", before "tap Submit". DvirJobsTest needs a swipe just above the Clear button. The host test should still pin down that the offline-saved toast appears and that "Report submitted successfully" follows once the network is back.